When another app starts the map through APIMain with a "code" extra, the map opens but ignores the request. Code 6 should show the passed location and code 7 should open traffic channel settings. ApiManipulate also has no way to ask a running map to show a route, a place, traffic channel settings, the route book, or traffic info. The map should carry out these external requests so that integrations do what callers expect.

Today the intent handling in NaviControler reads the bundle and may centre the map on "ugcx"/"ugcy", but it never looks at a "code" extra. A caller going through APIMain therefore just gets a map screen. ApiManipulate also has nothing in NaviControler it can signal to open a route, a POI, settings or traffic info.

I plan one Handler that serves both callers. ApiManipulate sends a bare `what` (3 route, 7 place, 8 traffic channel settings, 11 route book, 14 traffic info), and the APIMain path posts the Intent as `obj`. When `obj` is an Intent, I call setIntent first, because showPoi probably reads getIntent(). Then I map code 6 to what 7 and code 7 to what 8, and fall through to the shared switch. I post a message rather than calling these actions directly from the intent code. That lets the current intent handling finish first, and it keeps the work on the activity's main looper, since ApiManipulate may be calling from elsewhere. The handler is created as a field, so it binds to the thread that builds the activity. A public getter exposes it, and ApiManipulate probably needs to switch to that getter, which still needs a look.

Edge cases. A null bundle or one without "code" posts nothing. An unknown code returns without acting. If showPoi fails, nothing further happens. The intent message uses what 0, but because the Intent branch rewrites `what` or returns, it cannot collide with ApiManipulate's codes. Tests should cover: code 6 with a valid POI shows it, and with a failing showPoi shows nothing; code 7 opens WidgetConfActivity; an unknown code is ignored; and each ApiManipulate `what` triggers its action.